In the routes adapter, the loop that parses each leg of a route stores every flag it reads (the first-foot marker, the handicapped places count, the real-time marker) in a local variable named `messages`. The name suggests user-facing messages, which makes the parsing logic misleading to read. I want the variable renamed to describe what it actually holds, with parsing behaviour and the resulting route flags left exactly as they are.

Inside the per-leg loop, one local string is reused three times. It holds the result of `o.optString` for "is_first_foot", then for "handicapped_places_number", then for "realTime". Each value is compared against "0" (the first-foot marker also against "1") to set `is_foot`, `route_detail.is_pmr` and `route_detail.is_real_time`. The variable is called `messages`, even though it never holds a message, only a raw field value. The comments above each read already explain the "0"/"1" rules, so the name is the one thing that reads wrong. I'll rename it to `value`, a generic name that fits all three reuses. I considered one variable per field, but that reshapes the loop for no gain. A name tied to one field would be wrong for the other two.

This is purely a rename. Every comparison, every branch and every assignment stays as it is. I need to catch every use in the loop body, including the `!= null` and `== null` checks and all the `equals` calls, so that nothing still refers to the old name. Because `optString` returns "" for a missing key, those null checks probably never fire. Changing that is a separate question from this rename. A test should take legs with "is_first_foot" set to "1", "0", another value and missing, and likewise vary "handicapped_places_number" and "realTime" across "0", non-zero and missing. It should then check that `is_foot`, `is_pmr` and `is_real_time` come out the same as they do today.